When loading start-up details fails for any reason other than a connection timeout or an unreachable network, the screen stays on its loading state with no message and no way to retry. Users need to see an error and get a retry option for every failure.

Right now the onFailure callback in StartUpDetailsActivity compares e.getMessage() against the connect_time_out and network_unreachable strings. Only those two show the no-internet layout with a try-again button. Anything else is ignored, so progressFrameLayout keeps showing loading forever. There is a second problem: e.getMessage() can be null, and calling equals on it then throws inside the runnable on the UI thread. I'll flip the comparison so it reads getString(...).equals(e.getMessage()), which handles a null message. I'll also add an else branch that calls showError with the ic_error_outline_24dp drawable, the unexpected_error text, and the same getStartUpDetailsErrorClickListener, so retry works the same way for both layouts.

I could collapse everything into one generic error, but keeping the no-internet case tells the user something more useful. StartUpFragment and AppointmentFragment use the same pattern and need the same fix. The fragments also need isAdded guards. A Robolectric test should cut off getAllStartUpDetails and check that the unexpected_error text appears on the details screen.